The USSD action button styling in ActionClickListener picks its clicked and unclicked backgrounds by bare numeric resource IDs. Anyone reading the code can't tell which drawable is meant. The IDs also break silently whenever the generated resource table shifts. The button should reference its drawables by name so the code stays readable and correct.

When the item is clicked, the listener sets the container's background from the literal 2131230862. When it is not, it uses 2131230868. The text colour in the same branches already goes through R.color.white and R.color.app_primary, so the file can already resolve R. The numeric literals are the only odd part. They match R values only for one particular build's generated table, and any added or removed drawable can make them point at the wrong resource without a compile error.

Elsewhere in the project, 2131230862 is replaced with R.drawable.button_primary_light, so I'll use that for the clicked state. The unclicked literal, 2131230868, doesn't appear in those other files. From its neighbour and the secondary colour I'm taking it to be R.drawable.button_secondary_light, but I still need to confirm that against the drawable folder. Both branches keep setting background and text together, and that behaviour is unchanged. Other listeners and fragments get the same treatment along with their R imports. The test to run is a clean build, then checking that each state renders the expected drawable.